The Robolectric tests for the trip screens label their Javadoc and inline comments with codes such as J20–J22 and J36. ChuyouPinglunFragTest uses them, and so do the trip-form, invite, itinerary and trip-screen tests. Nothing in these files says what the codes mean, so a reader who does not have the list they point to learns nothing from them, and the codes go stale once that list changes. The comments should describe the behaviour each step checks in plain words, with no opaque labels. The assertions and their behaviour should not change.

In ChuyouPinglunFragTest the class Javadoc opens with "J20-J22, J36 from the trip screen", and each step of the test carries its own label. "J20" marks the two quick like taps that produce one request. "J21" marks the rule that blank text is not sent and that a new comment reloads the list. "J22" marks the likers list, and "J36" marks the long press that deletes only one's own comment. Each comment already describes its step in full, so the codes add nothing a reader can use, and they point to a numbering that lives outside the code.

The fix is to drop each code and keep the description, capitalising the first word where the code used to lead. I could define the codes in a header comment or link to wherever they are kept instead. That would keep two records in step for no gain. The sentences already carry the meaning, and the test methods are the real specification. The sibling tests get the same treatment: the invite test's J19, the form test's J14, the parenthesised J26–J28 and J15 in AnPaiXingChengFragTest, and the J15–J18 header and step labels in ShengChengChuYouFragTest. Otherwise the convention survives in some files and not in others. Once the edits are done, a search for remaining "J" plus digit patterns in the test sources would probably catch any I miss.

Only comments change, so no code path, assertion or idle condition moves. No new test is needed. The existing suite should compile and pass exactly as before, and a normal run of it is enough to confirm that nothing outside a comment was touched.